In SupportContentActivity, each content case copies the HTML intent extra into a local variable that is read once and then passed on. This adds clutter for no gain. The wider codebase is being tidied the same way. The case bodies should read more directly while behaving exactly as they do now.

Today, cases 1, 2 and 3 each do the same three things. They set the toolbar title from a string resource. They read an intent extra ("about", "terms" or "legal") into a local String (description, terms or legal). They hand that String to Utils.fromHtml and set the result on tvContent. Each local is used exactly once, right after it is assigned, so it carries no meaning beyond the extra's key.

I will inline getIntent().getStringExtra(...) into the Utils.fromHtml call. I won't restructure the switch or pull out a helper that takes the key, because this is meant as a purely mechanical cleanup. It matches the same inlining being done in InviteActivity, HomeFragment and the other files.

Behaviour stays identical, including when an extra is missing. A null string still reaches Utils.fromHtml just as it does now, so whatever that method does with null is unchanged. The extras are still read in the same order.

No other code needs to change. The only thing a test could pin down is that each case still shows the HTML-rendered text for its extra under the right toolbar title.